The request codes used for storage permission across the fragments are all named MY_PERMISSIONS_REQUEST_READ_CONTACTS. This is misleading, because every one of these requests is for WRITE_EXTERNAL_STORAGE and contacts are never involved. In this fragment the result handler also compares the grant result against a bare 0. I want the names and checks to say what they actually mean, so that anyone reading or extending the permission handling is not misled. The request-code values and the runtime behaviour should stay as they are.

In this fragment, a private static final int MY_PERMISSIONS_REQUEST_READ_CONTACTS = 0 is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It is also the case label in onRequestPermissionsResult. The name looks left over from a contacts-permission template. The handler checks grantResults[0] == 0, which only works because PackageManager.PERMISSION_GRANTED is 0. I am renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, keeping its value at 0, and updating the explanatory comment next to the request. I am also replacing the literal with PackageManager.PERMISSION_GRANTED, the same comparison fragment_marker already uses. The switch behaves the same afterwards. The empty-array check stays, which covers a cancelled request.

The same misnaming appears in fragment_new_fromFile, fragment_map, fragment_fromFile, fragment_marker and fragment_sectors. I am renaming them all in one pass so the names stay consistent, including the _MULTIPLE variant in fragment_sectors. In fragment_marker I am replacing the hard-coded case 100 with the constant, so the two cannot drift apart. Several fragments use an uninitialised instance int, which defaults to 0. I am only renaming those, not changing their values. Requests go through getActivity(), so whether this fragment's handler is actually reached still needs a look. I am not changing that here. There is no new behaviour to test. A build, plus a quick grant and deny of the storage prompt, should show nothing has changed.